In the participation offer list, the line under each offer's title is filled from the offer's description, while the simple offer list fills the same spot from the offer's subtitle. The two lists should agree: each row's second line should show the offer's subtitle, with the same styling as today. The code should also call that view a subtitle rather than a description, using the same names as the simple list. This keeps the lists consistent with each other and with how the offer model and the rest of the project name things.

Right now getView in ParticipateListAdapter reads offerItem.getDescription() into a local called subTitle. It binds that to a holder field named descView, looked up with findViewById(3). Both branches of the participated flag style it the same way: size 24, colour #222c23, single line, ellipsized at the end. The sibling SimpleOfferAdapter already reads item.getSubtitle() and keeps the same view in holder.subtitleView. So the two adapters disagree on which field fills the row's second line and on what to call it. The rest of the project is being brought onto one set of names too, such as DensityUtils.getScale and the adapter model package. This adapter should follow.

I'll switch the source to offerItem.getSubtitle() and rename holder.descView to holder.subtitleView at its assignment and in both branches. I'm keeping the text size, colour, truncation and boldness exactly as they are. The view id stays 3, as in SimpleOfferAdapter. I'm not merging the two branches, even though the comment notes that the description and reward calls are identical in both. That would be a separate cleanup and would widen this change for no real gain.

The view-holder class that defines descView needs its field renamed too. I still need to check whether it is shared with other code that uses the old name. I also need to confirm that OfferItem actually exposes getSubtitle(). If getDescription() has no other callers, it may be renamed or dropped, but that needs a search first. A test should bind an OfferItem whose subtitle and description differ. It should check that view id 3 shows the subtitle, with the flag both true and false. It should also check that a recycled convertView still updates that text.